The booking screen has fallen out of step with the code around it. The layout's views no longer carry the "booking" prefix, and the tickets service exposes the selected and verified fares through accessor calls. The feature flag for the service-fee info button is read through a different member, and the dialog description takes a differently named option for non-dismissable dialogs. The screen needs to work against these current interfaces and behave exactly as before: book and credit-book buttons, close, the info popup, fare verification, price-change handling, the timeout dialog and the price breakdown.

The booking activity reaches its views through the binding object inside `with(view)` blocks. It uses names such as `bookingBookButton`, `bookingBookCreditButton`, `bookingClose`, `bookingPriceServiceFeeLabelInfo`, `bookingBookButtonContainer`, the `bookingPriceTravelers…` child and infant rows, the `bookingPriceDiscount…` referral and container views, and `bookingPriceBreakdown`. Some views in the same screen are already unprefixed, like `terms`, `root` and `priceTotal`. That suggests the layout ids are being normalised so the binding fields drop the redundant "booking" prefix. I need to follow that naming everywhere the activity touches a view.

The service layer is moving the same way. The activity reads `ticketsService.verifiedFare` to decide whether to verify, and `ticketsService.selectedFare` to get the old total when a verified fare comes back. The current service API exposes these through `getVerifiedFare()` and `getSelectedFare()`, and the itinerary screen is moving to `getSelectedFare()` too. For the info-button flag, the activity reads `FeatureConfig.bookingPriceBreakdownInfoButton.norvotecMembers`. It is unclear what that member meant; the flag's state is now read through `.value`. The timeout dialog is built with `cancelable = false`, and the dialog data now names that option `isContextual`. I still need to check that passing `false` there keeps the dialog non-dismissable as before, not just that it compiles.

I considered adding aliases in the binding or the service to keep the old names alive, which would keep this file untouched. I don't want that. The rest of the booking flow, including the payment activity's `actionButton`/`closeButton` and `getBookingInProgress()`, is adopting the new names directly. Parallel names would leave two ways to reach the same view or fare, and nothing would push later code toward one of them. So this is a pure rename at the call sites, with no logic changes.

The behaviour I must preserve sits in the branches. The book button is made clickable again only in the non-timeout failure path, after the toast. The info button is both wired and made visible only when the flag evaluates true. Verification runs only when there is no verified fare. On success it stamps `verificationTimestamp`, compares against the discounted price only when the old fare had `combinedWithDiscountPrice`, and shows the dialog, breakdown and book-button container only when currency and both amounts are present; otherwise it calls `finishToSearch()`. The child and infant rows appear only with a nonzero count and a non-null price. The referral label and amount hide when `referralDiscountPercent` is null, and the discount container follows the discount branch. All of these must keep referring to the same views under their new names. A missed rename would most likely fail compilation rather than silently change behaviour.

Beyond this file, the layout itself must carry the renamed ids, and anything else that touches these binding fields or the old fare properties needs a look. The debounce intervals stay as they are: 2000 ms on the credit button, 500 ms on close, 1000 ms on the info button.

A test should pin down the flag-driven visibility of the service-fee info button. It should cover the price-change path: with both prices present, the dialog, breakdown and book-button container appear; with a missing amount, the screen finishes to search. It should check that the book button is clickable again after a non-timeout failure, and that the timeout dialog can't be dismissed. It should also cover the child, infant and referral rows hiding under their null or zero conditions.